The file list adapter's view holder names the field for a file's short description `mBrier`, an apparent misspelling of "brief". It reads as a typo and hides what the view shows. Give it a name that matches the brief text it holds, with no change in behaviour.

In `FilelistAdapter`, the `ViewHolder` finds `R.id.data_center_item_intro` and keeps it as `mBrier`. On each bind the adapter sets that view's text from `file.getFile_brief()`. Every other field in the holder names what its view shows (`mTitle`, `mType`, `mVip`, `mDown`), so `mBrier` stands out. A reader can't tell at once that it is the brief or intro line. Renaming it to `mBrief` matches the getter it is filled from. I'm keeping the layout id as it is, so no resource needs to change. The same kind of cleanup is happening in sibling classes, such as `aApply` becoming `alreadyApply` and the `myclick*` fields becoming named listeners, so this fits in with them.

The field is package-private inside a static nested class. It is probably used only by this adapter, but I'll search the project for any other reference to `mBrier` before renaming. There are only three use sites: the declaration in the holder, the lookup in the constructor and the `setText` call in the bind. No test is needed beyond a successful build. If there is an adapter test, it should still find the brief text in the intro view.